VoiceDictCheckTask still implements the request-parameter callbacks under their old names (getDictDate, getUploadFileName, getLength, getStartOffset, getExtraInfo). The interface it implements has renamed them, so the task no longer matches it and fails to build. Bring the task back in line so the voice dictionary check keeps sending the same values.

VoiceDictCheckTask supplies its request fields through overridden getters. It returns null for the date field, "voice_dict.zip" for the file name, totalBytes for the length (which stays "0" until onWork has measured the file), offset for the start, and an empty string for the extra field. The interface it implements now uses getData, getFileName, getFileTotal, getFileStart and getFileMaxSize. With the old names, the @Override annotations have nothing to override, so the class fails. CloudDictUpdateTask is being renamed the same way. I keep the bodies exactly as they are and only rename. The mapping is one to one: getDictDate→getData, getUploadFileName→getFileName, getLength→getFileTotal, getStartOffset→getFileStart, getExtraInfo→getFileMaxSize.

One thing still needs a look. getFileMaxSize returns "". I need to check that whoever builds the request treats an empty max size the same way it treated the old empty extra info. The method between getFileTotal and getFileStart keeps its name, so I leave it alone. Any other implementers of this interface also need the same rename, and I should search the project for them.

A test should check that before onWork runs, getFileTotal returns "0", getFileName returns "voice_dict.zip", and getData returns null. After measuring, getFileTotal and getFileStart should reflect totalBytes and offset.